The login screen and several other screens hard-code the API route strings, such as "temperature/login", and the server message strings "success" and "access_denied". Each route string is repeated in the request call and again in the response tag check, and a comment even warns that the two must change together. A typo or a one-sided edit silently breaks login handling. The route and message values should each be defined once and shared by every screen.

In LoginFragment, makeRequest is called with the literal "temperature/login", and successResponse matches the returned tag against that same literal before treating the DeviceResponse as a login result. It then compares getMessage() with "success" to decide whether to save Settings. The same pattern repeats in LoginFragment2, in TripDetailsFragment with "temperature/getDegrees", in TripSendEmailFragment's success check, and in Base.checkValidAccess with "access_denied". The warning comments exist only because nothing ties the strings together. TripSendEmailFragment already compares apiName against Paramters.TEMPERATURE_SEND_DEGREES, so the services Paramters class is the obvious home for the route names. ResponsePacket, the response base type, is the natural owner of the message values. I'll reference those shared values in both the request call and the tag check, and then drop the "must change together" comment.

Behaviour must stay identical. The constants have to hold exactly the old strings, or login and degree fetching stop matching. A null message still throws, because equals is still called on getMessage(), and I'm not changing that here. The remaining hard-coded uses of these strings in other files probably still need a sweep. A test should pin down that a DeviceResponse tagged with the login route and carrying the success message stores the IMEI, and that any other message does not.